The write task that inserts, deletes or updates a checklist inside a transaction is hard to follow: it declares its database by an unclear type, `r_2`, and calls one-letter methods (`c`, `o`, `j`, `h`, `f`). A reader cannot see which call opens, marks or ends the transaction, or what the adapters do. I want it to use the standard Room database and adapter names so transaction handling can be checked at a glance. Behaviour must stay the same: kind 0 inserts, kind 1 deletes, any other kind updates, and each returns Unit.

Today `call()` switches on `kind` and, in each branch, takes `dao.database` as an `r_2`. It calls `c()` before the `try`, then runs the adapter write (`h` for insert, `f` for delete and update), then `o()`, and returns `Unit.INSTANCE`. `j()` runs in `finally`. From that shape, `c` begins the transaction, `o` marks it successful and `j` ends it. So I rename these to `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`, and the adapter calls to `insert` and `handle`. The same mapping applies in `NoteWriteCallable`, and `NoteQueryStatement` moves onto `SharedSQLiteStatement` with `createQuery`, so the whole group needs to change together. I type the local as `RoomDatabase` rather than the concrete `NotesDatabase_Impl`, because only the transaction methods are used. That should be a plain upcast, provided `NotesDatabase` extends `RoomDatabase`.

The ordering must not move. `beginTransaction` stays outside the `try`, so if it throws, `endTransaction` is not called. If the adapter throws, `setTransactionSuccessful` is skipped, but `endTransaction` still runs, so the write is rolled back. I still need to confirm that `ChecklistInsertionAdapter`, `EntityDeletionAdapter` and `MultiTableUpdateAdapter` really expose `insert` and `handle` with those meanings. Tests should check three things. First, each kind commits its row change. Second, an adapter that throws leaves the table untouched. Third, every branch returns `Unit.INSTANCE`.